The route check-in orders table crashes when it renders the bank or locker cell for a wearer whose first employment has no locker assigned. A wearer without a locker is a normal case. Those cells should just be blank, like they already are for wearers with no employments.

In the table model's value lookup, the Y_COLUMN_WEARER_BANK and Y_COLUMN_WEARER_LOCKER cases already return null when the wearer is null or has no employments. After that they take the first WearerEmployment and call getLocker().getBank() or getLocker().getLocker() without checking the locker. The comment even says the locker is not null-checked. When a wearer is employed but has no locker, getLocker() returns null and the cell throws a NullPointerException while rendering.

I'll keep both cases reading only the first employment and guard the locker, returning null when it is missing. That matches how the earlier checks give an empty cell. Scanning later employments for one that has a locker would change which data the column shows, so that is out of scope. I'll also update the comment. A test should cover a wearer whose first employment has no locker and check that both columns return null. It should also check that a wearer with a locker still gets the bank and locker values.